In KorridaServiceIF, saveNewProject and saveProject take the login token in the middle and the project JSON last. Neighbouring methods such as getProject end with the login token. These two should match, so callers stop getting the two String arguments mixed up.

In KorridaServiceIF, saveNewProject and saveProject are declared as (int userId, String loginToken, String projectJson). Other methods put loginToken last, for example getUser(int, String loginToken), removeUser and getProject(int userId, int projectId, String loginToken). Both parameters are Strings, so the compiler cannot flag a caller that follows the usual convention and passes the token last. The JSON would then be checked as the token, and the token parsed as the project. I'll reorder both signatures to (int userId, String projectJson, String loginToken). The throws clauses stay unchanged.

For the same reason, every implementation and call site has to be updated by hand, and a missed one will still compile. I still need to check the implementing service classes, any client stubs and any routing that maps request parameters by position. A test should call saveNewProject and saveProject with a valid token in the last position and assert that the stored project matches the JSON that was passed. It should also assert that a bad token in that position raises WrongLoginTokenException.